When a UserRoomInfoModel is passed between components as a Parcelable, the user's uid is lost. The receiving side gets a null uid, even though roomNum, liveRoomType, liveCover and the in-room flag come through intact. The uid needs to survive parceling so code on the other side can tell which user the room info belongs to.

Today writeToParcel writes four values in a fixed order: roomNum, liveRoomType, liveCover, and isUserInRoom as a single byte. The protected Parcel constructor used by CREATOR reads those same four values back. So does readFromParcel, which fills an existing instance. The model has a uid field, but no path writes or reads it, so any unparceled instance has uid left at its default. The javadoc on writeToParcel says both read paths depend on this order.

I'll append uid as a string after the in-room byte in writeToParcel, and read it in the same position in both the constructor and readFromParcel. Putting it last leaves the existing order untouched. Fixing only one reader would shift or miss data on the other path. writeString and readString handle a null uid, so that case needs no extra care. I'll update both javadoc comments to describe five fields. A test should write a model with a non-null uid and read it back through CREATOR and through readFromParcel, checking that all five fields match. It should also do the same round trip with a null uid.